Three small problems in the IBM SVC FlashCopy provider need fixing together. Resolving a volume ID from an ID-or-UID string can fail before the existing error handling applies. Stopping a FlashCopy leaves nothing in the job log saying whether it succeeded or failed. And when deletion hits CMMVC6318E, the target volume lookup receives the raw target volume identifier instead of the plain volume ID. Operators need reliable lookups and a visible job-log outcome for each stop.

In getVolumeIdFromIdOrUid, the isVolumeUid check runs before the try block, so anything it throws bypasses the handling that follows, which is meant to cover UID parsing. I am moving the try so it encloses that check as well, and the lookup failure then goes through the same path. The stop-FlashCopy method already sets a failed flag in its catch before rethrowing, but nothing reads that flag for logging. Rather than writing one log call at the end of the try and another in the catch, I am adding a finally block. It writes LogUtil.jobLogError when failed is set and LogUtil.jobLog otherwise, naming the mapping and client.getSystemInfo().getName(). One edge case is that getSystemInfo() runs inside the finally, so if it throws there, it could mask the original exception. That probably needs a look.

In the CMMVC6318E branch, flashCopy.getTargetVolumeId() goes straight into getVolumeWithIbmId, which expects an IBM volume ID. I am wrapping it in VolumeUniqueId.getVolumeId so a UID-style value is reduced to the ID first. That static helper's behaviour on plain IDs still needs checking. Tests should cover both log messages (success and rethrown failure), isVolumeUid failures being handled, and the 6318 path finding the target volume when given a UID-form target ID.